The calendar panel's code is harder to read than it should be. In the layout-sizing routine, one local variable named `finalHeight` holds the layout params of three different views in turn, and on tablets it is even used to set a width, so the name misleads anyone reading it. The constructor also creates its own throwaway main-thread Handler just to defer the offscreen move, instead of using the handler the view already has for UI work. Tidy both without changing any sizes, the deferred move or any other visible behaviour.

Right now `adjustLayoutSize` takes `llCalendarTop`'s layout params into a variable called `finalHeight`. It sets the height to the smaller of 32% of the panel height and the 220dp cap (scaled on tablets) plus the status bar, and writes the params back. It then reuses the same variable for `flCalendar`'s params, capped by `calendarView.height` and 43% of the panel. On a pad it reuses it once more for `llTrophy`, where it sets a width of 80% of the screen width. The variable is never a height. It is a `ViewGroup.LayoutParams` that gets reassigned, so I'll rename it to `params` and keep it as a `var`. The `min` expressions, the rounding and the order of writes stay exactly as they are, so the computed sizes cannot change.

In `init`, a fresh `Handler(Looper.getMainLooper())` is built only to post `moveOffscreen`, because width is still 0 while the constructor runs. I'd rather post through the class's `uiHandler` so all deferred UI work goes through one handler. If anything later clears that handler's callbacks, it will then also cover this post. Whether that actually happens still needs a look.

The edge case that worries me is Kotlin initialization order. Property initializers and `init` blocks run top to bottom. If `uiHandler` is declared below this `init` block, it will still be null when `post` is called and the constructor will crash. So I need to confirm where `uiHandler` is declared and that it is a main-looper handler, and move the declaration above `init` if it isn't already there. The rename is local to one function, so nothing else needs to change.

A test should check two things. First, constructing the view still leads to `moveOffscreen` running once the main looper drains, for example with a Robolectric idle. Second, after `adjustLayoutSize` the top area, the calendar frame and, in pad mode, the trophy width match the values the formulas give for a known panel height.